In ReviewListView, the field that holds the average-rating caption is named averageRatinglable, which is both misspelled and wrongly cased. The field should carry a correctly spelled name so the code reads cleanly and is easier to search, as part of a wider naming cleanup across the view classes.

ReviewListView keeps a TextView field for the caption beside the average RatingBar. During setup it looks that view up by R.id.review_avg_rating_txt and sets its text to the localized "reviewAvgRating" string, with "Average rating:" as the fallback. The field name, averageRatinglable, misspells "label" and lowercases the word boundary, so it doesn't match averageRatingBar next to it. I'll rename it to averageRatingLabel, matching that sibling. A plain rename keeps the lookup, the resource id and the text exactly as they are. Other view classes are getting the same kind of cleanup, such as serchButton and single-letter names like r and b.

The field isn't private, so code in the same package could reference it. I need to search the project for averageRatinglable and update any use, or the build will break. The compiler catches every miss, so no new test is needed. Existing tests only need to keep passing, and the caption should still show the same localized text.